The login tests only prove that the SDK hands the game a token and that the game page loads with it. They never check that the game then logs in to its own game server with that token, which is the step players actually depend on. The account-login steps also live privately inside one test class, so new test classes covering init, lifecycle and the plug-in login path cannot reuse them. The tests also leave stray debug printouts behind. I want the successful-login test to confirm the game-server login uses the SDK's token, and the login steps available to every test class.

Right now LoginTest has a private accountLogin helper. It opens the "already have an account" tab on NofLoginDialog, types into the account and password EditTexts, and presses the login button. The successful-login test waits for a token, then checks the URL the WebView last loaded and that the background is hidden. Both tests print the URL or the toast text with System.out.println, which is leftover debugging and adds nothing to the assertions.

Other test classes need the same login steps: a game-SDK test that checks the getters after login, and a plug-in path test that wants an already logged-in game. Copying the helper into each class would leave three versions that can drift apart. So I am moving it onto Play as a public static accountLogin, next to startGame, and building a loggedInGame helper on top of it. LoginTest then calls Play.accountLogin and no longer needs the EditText import.

The missing coverage is the game-server login. After the page loads, the game should log in to its server with the token, and the test should prove it. I will wait until the "915" log tag holds the exact message "登录游戏服成功！". The wait matters because that call happens asynchronously after the page load. I will check the log message for an exact match, not a substring, so a failure message that happens to contain similar text cannot satisfy the wait. Then I will assert that the token param of the first request the fake server recorded for /test/user/loginServer equals NofSDK's getUToken().getToken(). Comparing against the recorded request ties the game-server login to the SDK's token, not just to the fact that some request was made. This needs ShadowLog imported.

The wrong-password test keeps its current behaviour. It waits for a toast, idles, and asserts there is no token and the dialog is still showing. Only the debug print goes away.